On the product detail screen, the restock ("notify me") action relies on a restock URL and an in-stock flag that the product no longer carries. The notify request should go through the screen's notify-when-available dialog, which sends the user's name and email. Tapping the unavailable control and the actions-section notify button should both lead to that same flow.

Today the click dispatcher builds an UnavailableDialogFragment for the unavailable control. It attaches an UnavailableNotifyHandler as onSaveSelected before show, so a save in the dialog reaches the product screen. The actions section does something different. It branches on isInStock, then either opens restockNotificationUrl as a deep link or starts a restock form for a result, and sends ProductReserveFormClicked on both paths. The product detail no longer provides that URL or flag, so the actions-section path cannot work. The notice has to go through the notify-when-available dialog, which posts the user's name and email.

I'm adding a single showUnavailableDialog on ProductDetailActivity and routing both callers through it, which avoids duplicating the fragment setup. The handler must still be attached before show inside that method, or the save is lost. Callers then no longer import UnavailableNotifyHandler. The ProductReserveFormClicked event and the warehouse-notify analytics call go away from the actions path. Whether they should move into the dialog flow needs a look. A test should confirm that both entry points open the dialog with onSaveSelected set.